The record menu's click handling reaches the recorder's start time, recording store and current-kit filter under names that no longer fit what they hold. It also runs the saved-recordings query through a helper from an unrelated image library whose name says nothing. The menu should keep its behaviour: start a fresh take, list the recordings for the current kit, and show only a toast when there are none.

Today, starting a take in RecordMenuClickListener stops any playback and sets recording to true. It then zeroes recordStartMillis, gives recordedEventList a new ArrayList and stamps recordStartMillis with the current time. Opening the list reads recorder.recordingStore and recorder.recordFilter and runs a SoundQueryTask of kind 6 through com.bumptech.glide.f.w with the flags true and false. That query has nothing to do with Glide. It goes through Glide only because a blocking Room helper happened to sit there. I want it to call androidx.room.util.DBUtil.performBlocking directly, which is what the new Task class already does for its queries. I also want to use the recorder's fields under their present names: startTime, dao and activityName. I am keeping the same flag pair so the query still runs as a read, not a write transaction. A local name like RecordingStore could just hold the dao, but the recorder's fields already carry these names, so matching them avoids a second alias.

Behaviour must not move. The zero-then-timestamp order stays, the new event list is still created on every take, and an empty result still dismisses the window and only toasts. Any other code that reads the old field names or calls f.w still needs a look. A test should start a take and check that the event list is empty and the start time is recent. It should also open the list with no saved songs for the kit and confirm that only a toast appears.